The team picker carries misleading names. The screen is called SplashScreen2, the chosen team is stored as MainCanvas.slideDirection, and the constructor flag is called "skippable" although it records whether the player wins. Rename these so they say what they mean, without changing behaviour.

TeamChoiceAction.perform reads the picker's frame through SplashScreen2.getFrame. Below 4 it stores 1 in MainCanvas.slideDirection and prints "Ban chon BARCA"; otherwise it stores 0 and prints "Ban chon MU". It then marks the picker finished and clears centerKey so a second press does nothing. The value is not a slide direction at all, but the team the player picked. Later the screen's update uses it to decide which logo slides to the centre. The screen itself is a team chooser, not a splash screen. Because of these names the code is hard to follow, and PenaltyGame has the same trouble with userKicks and soundOn.

I rename the class to TeamChoiceScreen, the static field to chosenTeam, and the first flag to playerWins with the getter isPlayerWinner. MainCanvas.showSplash becomes showTeamChoice, and every caller of it still needs a look. This is a pure rename. In the action, only the type, the static calls, the field and the comment change, and the frame threshold and print texts stay as they are. The tests should keep checking that frame 0 yields chosenTeam 1 and that getFromMenu and isPlayerWinner report the constructor arguments.